The watch's status page always shows a fixed phone message, whatever phone is paired. It never says which phone is connected, and it never notices when no phone is there. The page should name the connected phone when there is one, fall back to the usual message when there is none, and keep the connected/disconnected state accurate.

Today watchPhoneConnection loops while the main screen is shown. On each pass it sets message to defaultPhoneMessage and then works out the Wi-Fi status from WifiManager and ConnectivityManager. It never asks the Wearable layer about phones, so isPhoneConnected is probably never set from real node data. The fix is to query Wearable.getNodeClient(context).connectedNodes on every pass, awaiting the task with kotlinx.coroutines.tasks.await. That needs the coroutines play-services artifact to be a dependency, which still needs a check. I take the first node, set isPhoneConnected from whether one exists, and use its displayName as the message, with defaultPhoneMessage as the fallback. Since the function already suspends, awaiting fits better than a callback listener.

The query can fail, for example when Play services is missing, so I wrap it in runCatching and treat a failure as no phone. The Wi-Fi check then still runs. A test should start a loopback node named "Pixel 8", swipe to the status page, poll a few times, and check that the name appears.